When a user's saved city or state contains a space or other special characters, such as "Navi Mumbai", the favourites screen and the dashboard do not load that city's editions. The same happens when a state picked from the dialog has such a name. The query sent to the server is built from raw names, so the server probably receives a broken or truncated value. Names like these should work exactly as single-word ones do. Selected languages with unusual characters should also come through intact.

In MyFavouriteActivity the request parameters for Home_menu are built by joining strings by hand. The string is "state=" plus state, "&city=" plus city, and, when languages are selected, "&language=" plus a comma-joined list from arrselectedbtn. None of these values is escaped. A space in "Navi Mumbai" goes out literally, and an "&" or "=" inside a name would split or corrupt the query. The same pattern appears in three places in this file: the initial load, the later reload path, and the state-only request sent from the city picker dialog using arraycity.get(which). Dashboard and the listdaptertesti adapter build the request the same way, so they need the same fix.

I'll wrap each value in Uri.encode at the point it is concatenated. For languages, I'll encode each entry before appending it and leave the separating commas raw. The server probably splits the list on literal commas, and encoding the joined string would turn those into %2C. Replacing the string building with Uri.Builder is the other option, but Home_menu takes a preformatted parameter string, so that would mean reworking its callers. Encoding in place keeps the shape of the request unchanged. The deleteCharAt(0) trick still works because the leading character is still the raw comma.

A test should log in with a city that has a space, such as "Navi Mumbai" under Maharashtra, plus a selected language. It should then check that the editions for that city actually appear in the grid. The splash fixture's city list grows by one entry to include that city.